In the application center, the game button has no working flow against the platform. A user should be able to open it and see the game products the platform sends, such as a 30-yuan point card. They should then enter and confirm their game account, pick a quantity and pay by card. The product and account have to reach the store order correctly, so game card purchases can actually be sold.

The test class already drives store purchases end to end. The SMS package test, for example, opens a tile, pays by card, then checks the newly paid order through paidStoreOrders and newlyPaid. Games have nothing like that yet. The device side needs requests that fetch the game list and, per game, the products with prices in fen, the areas and the servers. The game screen reached through R.id.buttonGame then has to build its choices from those replies. It should not use hard-coded data. I probably also have to teach the fake platform to answer these two requests and to record the store item of an order, and that still needs a look.

The test should pin down several things. The product name from the platform ("点卡30元") is visible. Mismatched account entries are rejected with the toast "两次输入的游戏账号不一致". Once the accounts match and the quantity is 2, the confirmation text reads exactly as the user should see it: the account, the game, the product, the area and server, and a total of 60.00元. After paying, the screen must be PaySuccActivity. The new order's amount must be 6000 fen, quantity times price, and its store item must be "20:player01", the product id joined to the account. That proves the right product reached the platform, not just a display name.